The note DAO implementation does not build against the Room, SQLite, Kotlin and coroutines libraries the app depends on. Its imports point at packages that do not exist in those libraries, and it calls Room helpers by short names whose meaning is unclear. Every statement bind passes the value first and the position second, which is the reverse of what the SQLite statement API takes. I want the DAO to compile against the standard libraries and keep working as before: writes run in transactions, single reads can be cancelled, and observeAll re-emits whenever the notes table changes.

Today NoteDao_Impl imports Continuation, CursorUtil, DBUtil, SupportSQLiteStatement, Unit, Flow and RoomFlow from short package names like coroutines, util, sqlite, lang and flow. None of these match the real libraries. The coroutine calls go through CoroutinesRoom.b and CoroutinesRoom.a. The flow is built by wrapping androidx.room.e_2 in a RoomFlow, with trailing null and 0 arguments. I cannot tell what those names mean, so I don't want to guess their semantics. I would rather call the documented Room entry points directly.

The binds are the most concrete defect. SupportSQLiteStatement and RoomSQLiteQuery take bindLong and bindString as (index, value). The code writes calls like bindLong(entity.getId(), 1) and bindString(entity.getTitle(), 2), which do not type-check against that order. The fix is to swap every pair while keeping the mapping the comment states: id 1, title 2, body 3, createdAt 4, updatedAt 5, archived 6, highlighted 7, pinned 8. Archived, highlighted and pinned are still written as 1L or 0L. In the update adapter, id is bound a second time at position 9 for the WHERE clause, and that one must be kept. The deletion adapter binds only id at 1. In get(id), the query parameter binds at 1.

For the calls, I use the real overloads. Writes go through CoroutinesRoom.execute(db, true, callable). The true tells Room this is a transactional write, while each callable still does its own beginTransaction, setTransactionSuccessful and endTransaction, so rollback on a throw behaves as the comments describe. Reads use execute(db, false, new CancellationSignal(), callable) so they stay cancellable. observeAll becomes CoroutinesRoom.createFlow(db, false, new String[]{"notes"}, callable). That keeps the table array that ties invalidation to notes, and it removes the separate RoomFlow wrapper and the extra null and 0 arguments. DBUtil.query now takes the four-argument form with maybeCopy false and a null signal. The CancellationSignal built for execute is therefore not passed down to the cursor query. That probably deserves a look on its own, but it is outside this change.

The statement lifetimes stay as they are. observeAll acquires one RoomSQLiteQuery and releases it only in the callable's finalize, because the flow reruns the same query. getAll and get acquire one per call and release it after the cursor closes. The cursor-reading bodies, with getColumnIndexOrThrow for each column, should not change.

This file cannot be fixed alone. NoteDatabase_Impl uses the same kind of nonstandard names for its open-helper delegate, schema checks and migrations, and it needs to move to RoomOpenHelper.Delegate, TableInfo, FrameworkSQLiteOpenHelper and androidx.room.migration.Migration. NoteDatabase should extend RoomDatabase and build through Room rather than its own reflective loading. The NoteDao interface must declare observeAll as a Flow of List<Note> and the other methods as suspend functions, so the Continuation parameters here line up with it. Other callers still need a look for leftover imports from the old package names.

A test on an in-memory database should insert a note with distinct values in every field and read it back with get. That proves each value lands in its own column, including the three booleans, and that insert completes with the assigned id when the note's id was 0. Update should change only the targeted row, which checks the position-9 id. Delete should remove the row, after which get completes with null. Collecting observeAll should show a fresh list after each write.